The tests for shared, one-part scores only check that opening a shared MusicXML file lands on its pre-exercise screen and stores the song. Nothing checks that singing such a song through to the end records the score on that song's own row in the created-songs table. Nothing checks either that the star image shown after finishing matches the stars earned. I want that path covered end to end, singing with the piano the way the exercise tests already do. Running a sung exercise to its end dialog should be reusable by any test, not tied to the exercise test class.

Right now the machinery for driving a sung exercise lives privately inside ExerciseTest. Its createSurface waits for a fresh ExerciseFragment and plants a BitmapSurfaceHolder on the R.id.framexe SurfaceView's shadow by reflection, then calls surfaceCreated. Its endDialog finds the showing dialog that contains R.id.spinner. Its own @After clears the ShadowAudioRecord source. FollowingSinger takes a plain Boolean, so a singer either sings every note on the centre line or none of them. CreatedSongTest cannot reach any of this, which is why its shared-score test stops at the pre-exercise screen.

The cleanest fix is to move these helpers into AppTestSupport, the base every app test extends. I'll make createSurface take the activity explicitly, because the base class has no activity field. It will cast currentFragment(activity) to ExerciseFragment instead of calling ExerciseTest's private exerciseFragment(). Copying the helpers into CreatedSongTest would be the quicker route, but two copies of the reflection trick would drift apart. I'll also add runWithPiano. It installs a FollowingSinger reading the transposition from activity.viewModels().renderConfig, creates the surface, and waits for the start dialog's ambient-noise label to be non-blank. Then it presses the positive button and waits up to 60 seconds for the end dialog. A starImages list mapping star counts 0–5 to drawables belongs there too, so tests can compare the shown ImageView.

FollowingSinger's flag becomes a function of the note, (Int) -> Boolean. Existing callers pass { true } or { false }, and a test could also sing only some notes. The silence check has to stay ordered: note < 0 is tested first, so sings is never asked about the "no note" value. Clearing the audio source moves into the base class's @After, ahead of closing the database. Every test then starts with a quiet microphone, and ExerciseTest's own quiet() goes away. ExerciseTest loses its duplicated helpers and the imports they needed: SurfaceView, ReflectionHelpers, AlertDialog, and After.

The new CreatedSongTest case grants RECORD_AUDIO, pauses the Choreographer, and gives MediaPlayer a 60000 ms media info so playback behaves. It opens the shared score, presses start, and sings everything. It should pin down three things: tbl_songs_novas.pontuacao for 'Solo' equals the view model's score, finishing via the negative button returns to PreExercicioCriadoFragment, and star_image was created from starImages[stars].

Separately, the upload test in ShareDownloadTest switches its song name from 'Mine' to 'Água'. That makes a non-ASCII name travel through insert, upload, and search. Its assertions stay otherwise identical.